The event service cannot hand out a single event occurrence as an object: `getEventOccurrenceServer` returns null. Clients can only read occurrences through the summary cursors. That means nobody can open an occurrence, assign it to an administrator, add comments, or move it to the history from that view.

The service should provide a working occurrence server. A client can then fetch an occurrence by its execution number and see its details and log, with its original message first. It can set an assignee, who must be an existing administrator, and add comments. Those changes are saved on commit and dropped on revert.

Right now the service's VdiManager side is a set of stubs. The comment there says occurrences are read through the summaries and there is no object server, and `getEventOccurrenceServer` returns null. Any client path that asks for an occurrence object therefore has nothing to talk to. The occurrence rows already exist in SMP_VDE_OCCURRENCES, joined to SMP_VDE_EVENTS for the owner and event name, so the data is there. What is missing is an object that wraps one row and lets a client change the parts an operator cares about.

I'll add an inner `OccurrenceServer` on `_VdiMasServerImplBase`, held in a final field and returned from `getEventOccurrenceServer`. Its `getExistingObject` accepts only the type name "oracle.sysman.vde.VdeEventOccurrence" and throws `VxxClassNotFoundException` for anything else. It builds an `Occurrence` from the caller's principal, the name (the execution number) and the detail (the event owner). Creation is refused with `VxxInstantiationException`, because occurrences come from the event tests through `recordOccurrence`, not from clients. Create-like just delegates to that refusal. The server-object entry points throw NO_IMPLEMENT, since nothing here uses them.

The `Occurrence` class reads its row by exec_num and owner together. If no row comes back, init fails with a message naming both, so a client cannot open another owner's occurrence by guessing its number. It also loads the principals from SMP_VDU_PRINCIPALS as the available assignees. The log is read from a new SMP_VDE_OCCURRENCE_LOG table ordered by log_time. The occurrence's own message, at occur_time with an empty user, goes in as entry zero, so the original text always leads the log. I considered writing assignee and status straight through in the setters. I'm keeping the edit-then-commit model the base object implies instead: setters and `addComment` touch only fields, `revert` restores status and assignee from the row, and it truncates the log back to `m_saved`. `isModified` compares against the row and that count.

`updateDataSource` first checks the assignee against the principal list and throws `VboValidateException` for an unknown name. It then updates assignee and status on the occurrence row and inserts only the log entries past `m_saved`, advancing `m_saved` as each one is written. A failure partway through therefore won't re-insert comments on the next try. The row copy is refreshed only after the writes succeed. Timestamps are stored as millisecond numbers and turned back into `VxxTimeStamp` through a BigDecimal, because the column text may carry a decimal form. The `commit`/`initialize` wrappers translate the Vbo exceptions into the adminObj ones. Removal, rename and diffs throw NO_IMPLEMENT, since an occurrence leaves the repository with its event or with cleared history. `release` holds nothing.

Other things have to come along. The repository needs the SMP_VDE_OCCURRENCE_LOG table with exec_num, user_name, log_time and text. The client's `getEventOccurrence` and its mapping of `ValidateException` to `BadAttributeException` need to be checked against what I throw. The history enumeration should return rows with the assignee, so a committed assignment stays visible after the move. I'm relying on the service's existing `rows`, `update`, `number` and `principal` helpers, and should confirm they behave as I assume for nulls, such as a null assignee.

The test should fetch an occurrence and expect "evdb is down" as log entry zero. Assigning "NOBODY" must make commit fail. After assigning "SYSMAN" with a comment and committing, a fresh fetch must show SYSMAN and the comment as entry one. After `moveOccurrencesToHistory`, the outstanding list should be empty, the history should carry the SYSMAN assignee, and the registered events should still be there.